The shared design-system module has renamed its Compose icon and theme APIs, but this clickable image component still calls the old names. It uses the lowercase `fontAwesomeIcon` helper with an `icon` parameter, `AppTheme.colors.text.secondary`, and `IconData(type = IconType.FA, ...)` for the edit badge, so it no longer matches the current library. The component should show the same thing as before: a Font Awesome placeholder, an edit badge, and a pending clock. It should use the current icon and color APIs so the module builds against the updated design system like its sibling modules.

Today `clickableImageComposable` shows an image from `item.byteArray`. When there is none, it draws a centred Font Awesome glyph through `fontAwesomeIcon(icon = ..., color = ..., size = size * imageScale)`, falling back to `AppTheme.colors.text.secondary` for the tint. It can add an edit badge through `iconWithBackground(icon = IconData(type = IconType.FA, icon = FontAwesomeIcon.EDIT.code))`. When `item.pending` is set, it draws a clock glyph on top. The design-system migration replaces these entry points. The composable is now `FontAwesomeIcon` with an `iconCode` parameter. The nested text colors flatten to `AppTheme.colors.textSecondary`. Icon descriptors become `ActionIcon(IconSet.FA, fa = ...)`. Other call sites, such as LoanInstallmentRow and the tax information screen, already move the same way.

I switch the import to `de.talrato.c24.base.navigation.FontAwesomeIcon` and rename the argument at both glyph sites. In the sibling files the old helper's color was sometimes passed as `tint`; here it already uses `color`, so that stays. The new composable appears to be flagged deprecated at error level while the migration runs. Other migrated files add a file-level `@Suppress("DEPRECATION_ERROR")`, and I do the same rather than hunting for yet another API, so this module stays in step with them. The name `FontAwesomeIcon` now refers both to the composable function and to the enum used for `.EDIT.code` and `.CLOCK.code`. Kotlin resolves a call to the function and a qualifier to the class, so both should coexist. I should still confirm the enum import still resolves. I also need to check that `ActionIcon` and `IconSet` are imported and that `iconWithBackground` accepts the new descriptor.

A test should pin down the three paths: image versus placeholder glyph, the edit badge when enabled, and the clock shown only when `pending` is true, with the tint defaulting to the secondary text color.